On the registration screen, location updates keep being delivered after the activity is destroyed, which wastes battery and can call back into a dead activity. Also, if the registration request throws, the user gets no meaningful message. Stop updates on teardown and show a registration error on failure.

RegisterActivity implements LocationListener and registers itself with locationManager, but nothing unregisters it when the activity goes away. The manager therefore keeps a reference to the destroyed activity and keeps firing callbacks. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). I need a null check, because locationManager may never have been set up, for example if permission was denied. I'm using onDestroy rather than onPause because onResume only calls super, so it doesn't re-request updates. Unregistering on pause would stop updates for good after the first background trip.

In doInBackground, the catch block only logs the exception. Whatever responseString held before the exception, probably null or empty, goes on to onPostExecute. I'll set it to the R.string.errorregister resource in the catch, so the user sees a registration failure message. Reading resources from a background thread is fine. A test should check that no location callbacks arrive after destroy, and that a thrown exception produces the errorregister text.